The callback that routes error codes and messages to presenters depends on Kotlin runtime pieces through unclear short package and member names: `dj.Function2`, `ej.Intrinsics` with single-letter checks like `f` and `e`, and `qi.Unit.a`. This is hard to read. It also ties the class to those odd packages rather than the standard Kotlin library, so it cannot interoperate with other code expecting the real Kotlin function type. The class should use the standard Kotlin runtime types and checks, with unchanged behaviour for every presenter branch, including the null checks on messages.

`MessageResultHandler` implements a two-argument function type imported from `dj`. It switches on a kind to pick the presenter: story, paging, reload, quest tab, store, or listing by default. Each branch casts the second argument to a String and null-checks it with `Intrinsics.f`, and every branch except the story one also casts the first argument to an int code. Depending on the branch and on whether the code is 1 or 408, it shows a network error, a message, or nothing, and returns `Unit.a`. The store branch also checks the result of `context.getString` with `Intrinsics.e` and the label "getString(...)". The names are unclear, but the labels passed to them match what Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take. So `f` and `e` probably play those roles, and `Unit.a` is probably the singleton unit value.

The need is to point all of this at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could keep the short-named types and wrap them, or write local null-check helpers. Either way a second vocabulary for the same runtime concepts would remain. Code that expects a real Kotlin `Function2` still could not accept this handler. Using the standard classes directly makes the intent readable at each call site. It also keeps the exact library semantics of the checks rather than hand-rolled copies.

The branch logic itself should not move at all. Paging still shows the network error only when the page is 1 and the code is 1 or 408. Reload still sets `needsReload` from the negation of `showNetworkError()`. The quest tab and store branches still null-check the message under the label "<unused var>" even though they never display it. The listing branch still shows the message for any code other than 1 and 408. Only the identifiers of the runtime calls change. A null message must still throw at the same point, before any view is touched. `Intrinsics.checkNotNullParameter` provides that, as long as the same labels are passed.

Other classes share these dependencies and need the same treatment, or they will not link against the same types. The dispatchers for the story cover (`ErrorDispatcherC`, `ConditionalErrorDispatcher`) use the same trio. `CoverErrorReporter` implements `dj.p_2` and calls `ej.i_2.f`, which should become `Function2` and `checkNotNullParameter`. `ShareLinkAction` uses `a0_2` with a field `c` as a mutable holder. That looks like `Ref.ObjectRef` with `element`, and its `Intrinsics.c` maps to `checkNotNull`. It also needs the Firebase in-app messaging model imports it relies on. Once nothing refers to the `dj`, `ej` and `qi` packages, they may be removable, but their other uses still need a look first.

One risk is identity of the return value. Any caller comparing the result against a particular unit instance must now see `Unit.INSTANCE`. The callers that consume these handlers probably need checking to confirm they do not rely on the old object.

A test should drive each kind with codes 1, 408 and some other value, and with page 1 versus a later page for paging. It should assert which view method fires, or none when the view is null, and that `Unit.INSTANCE` comes back. It should also pin the failure on a null message in every branch. For the store branch, it should confirm the correct string resource is shown for each code.